ImCustomNtfContent, like several sibling Parcelable models such as PriceInfo, IMMsgCallPair and GetLogResp, depends on two helper classes in a package named `tq` with unclear names, `f_2` and `i_2`. Nobody reading equals, the constructors or the parcel creator can tell what `i_2.f` or `i_2.a` does, or what role `f_2` plays. These models should use the standard Kotlin runtime helpers for null-parameter checks, equality and the default-constructor marker. Behaviour must stay the same: the same null checks, the same equals results, and the same parcel round-trip.

Right now ImCustomNtfContent imports `tq.f_2` and `tq.i_2`. `i_2.f(value, "name")` is called at the top of the main constructor for every non-null reference parameter, from intimacyLevel through expense. It is also called on the parcel in createFromParcel and on `out` in writeToParcel. `i_2.a(x, y)` is the comparison behind every non-primitive check in equals, from coin down to rewardType. `f_2` appears only as a type that is never used: it is the trailing parameter of the default-argument constructor that takes mask and mask2, it is the parameter of `Companion(f_2)`, and it is cast from null in the static companion field and in the no-arg constructor's delegation.

From how they are used, `f` is a null-parameter check and `a` is a null-tolerant equality. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, and `f_2` plays the role of `DefaultConstructorMarker`. The cleanest fix is to use those runtime classes directly. I will not write local helpers or inline `Objects.equals` and explicit null throws. Using the Kotlin names keeps these classes consistent with the sibling models, which get the same treatment, and it makes the synthetic default constructors recognisable for what they are.

One edge case is the float fields. coin and intimacy are primitive floats. `Intrinsics.areEqual` has overloads for Object and for boxed and primitive Float and Double combinations, but none for two primitive floats. I expect a bare call with two floats to be ambiguous or to resolve in a way that is hard to reason about. So I cast both sides to Object, and PriceInfo's priceFloat gets the same cast. That compares boxed Float values with Float.equals: NaN equals NaN, and 0.0f differs from -0.0f. This is probably what `i_2.a` did with autoboxing, but I still need to confirm it against that helper before I treat the two as identical. The other arguments are already references, so they need no cast.

Changing the marker type changes the signature of the default-argument constructor and of `Companion(...)`. Any caller elsewhere that passes `(f_2) null` with masks, whether for this class or for PriceInfo or GetLogResp, has to switch to `DefaultConstructorMarker`, or it will stop compiling. I need to search the project for every remaining reference to `tq.f_2` and `tq.i_2`. Only after that can I decide whether the `tq` package can go. The `-1, 31` masks in the no-arg constructor and the bit layout described in the comments stay as they are. Only the marker cast changes.

Nothing about field order in writeToParcel or createFromParcel changes, and the null-check names stay the same, including "out" for writeToParcel's parameter. The Companion's no-arg path, the public static `companion` field and the CREATOR field keep their names, which matters because Android finds CREATOR by name.

Tests should check four things. First, the main constructor throws when a required string such as intimacyLevel or expense is null, and the message names that parameter. Second, equals treats two instances with equal field values as equal and reports a difference in a float field such as coin. Third, a full Parcel write/read round-trip of a populated instance yields an equal object. Fourth, the no-arg constructor still produces the defaults the mask logic promises, for example sound set to 1.